On the Wi-Fi safeguard screen, the "open Wi-Fi" button does nothing when tapped. Choosing to view nearby Wi-Fi also closes the safeguard screen, so the user's pick in the nearby list never comes back to it. Both should work, so the safeguard screen can react to what the user chose.

In `WifiSafeguard2Activity`, `tv_speed_test`, `btn_wifi_close` and `btn_go_on` get the activity as their click listener, but `btn_wifi_open` does not. Taps on it never reach `onClick`, so I register it the same way. I still need to check that `onClick` has a branch for `btn_wifi_open`. `openNearbyWifi` sets `isNearbyWifiFlag`, starts `WifiNearbyActivity` with `startActivityForResult` and request code 0x315, and then calls `finish()`. Because the caller is gone, its `onActivityResult` can never run.

The nearby screen is now a real list. Picking the connected network returns `is_no_scan`. Picking another network returns `no_ok_count`. Back returns no data, so the caller is expected to scan again. Switching to a plain `startActivity` would lose that result, so I only drop the `finish()`. The 0x315 handler then has to cover all three outcomes, including a cancel with no data. I should also check whether `isNearbyWifiFlag` is ever reset. A test should tap `btn_wifi_open` and see its action run. It should also return from the nearby screen with each outcome and confirm the safeguard activity is still alive and handles 0x315.